Script generation prefixes an object's name with its schema whenever that schema differs from the current one. Some dialects and object kinds must not be schema-qualified, so generated scripts can come out wrong. Generators need a way to keep such names unqualified, and related subclass helpers need fixing.

Right now currentScopeName in AbstractCodeGenerator finds the nearest BasicSchema ancestor of the element. It returns the bare script name only when there is no schema, when that schema equals context.currentSchema, or when the element is itself a schema. In every other case it prepends the schema name and a dot. Subclasses have no hook to say "this element can't be qualified." I'll add an open canQualify(element) that defaults to true and check it in the same condition, so the base class behaves exactly as before. A subclass-level override seems cleaner than re-implementing currentScopeName in each dialect or special-casing element kinds in the base class. I'm also adding a function form of nameToScript on String, with a JvmName to avoid clashing with the nullable-name overload, which I'm also adding and which passes through to naming.

Other generators have to follow. SybaseAlterGenerator moves getKindName from an extension to a plain parameter, reads kind.name as a property, and calls isAnyRename(). Any override of the old extension signature elsewhere probably needs the same update. A test should check three things: an element in another schema is still qualified by default, it comes out unqualified when canQualify returns false, and schema elements themselves never get a prefix.